The OkHttp client used for Retrofit calls has its read, write and connect timeouts hard-coded to 60 seconds each, right inside the client builder. The timeout should come from one shared app-level setting, so it can be tuned in a single place and stay consistent with other network settings. Call behaviour should otherwise stay the same.

Right now provideOkHttpClient builds a client and passes the literal 60 with TimeUnit.SECONDS to readTimeout, writeTimeout and connectTimeout. After that it adds the HeaderInterceptor as an application interceptor. The number is repeated three times and has no name. Anyone changing the timeout has to find this function and edit all three calls. I want them to read a single named value, the Const object I'm importing from utils, which already groups app constants. This fits the clean-up going on elsewhere, such as replacing the bare 200 check in AttemptProofViewModel with RiderUtils.SUCCESS_CODE.

The constant is probably declared as an Int, so I convert it with toLong() at each call site, because the OkHttp timeout overloads that take a TimeUnit want a Long. Its value needs to be checked so the current 60-second behaviour carries over. Keeping TimeUnit.SECONDS here means the constant is understood to be in seconds. Its name or a comment should make that unit clear. I'm keeping one shared value for all three timeouts rather than splitting them, because they are identical today. The interceptor setup stays untouched. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis all equal the constant converted to milliseconds.